Turning the phone while the size sheet is open in the Store goes wrong. The sheet comes back without the product it was opened for. The re-created category page also loads products for category 0 instead of its own category. After rotation, the sheet should simply be closed and each page should reload its own category.

A related problem: leaving a screen such as Special Offers before its products arrive must not break anything when the late answer comes in.

The store test opens MainActivity through openMain(), which hands back only the activity. That gives me no way to re-create it. I need the ActivityController. So I start SplashActivity as before, then build MainActivity with Robolectric.buildActivity using the intent from next(), call setup(), settle, and take the activity from controller.get(). The rest of the test uses that activity exactly as it does now.

The cause is probably framework restoration. After recreation the fragment manager rebuilds the store pages and the variant bottom sheet from saved state, not through the code paths that feed them their data. A category page that reads its id from a field set at construction then falls back to 0 and asks for "product/productbycatnew/0". The bottom sheet comes back holding no product. Keeping the sheet alive across rotation would mean saving the whole product and variant list. Dismissing it is simpler, and the user can reopen it with one tap. The pages should take their category from arguments that survive recreation.

For the test, I open the sheet on "Whey Protein", settle, call controller.recreate() and settle again. I then check two things. No fragment tagged "DemoBottomSheetFragment" is left on the re-created activity. No request for "product/productbycatnew/0" was ever made. The sibling case is the offers screen. I create and destroy a SpecialOffersActivity before its products arrive, settle, and the normal flow must still work afterwards. This pins down that late callbacks check the screen is still alive.